Several Robolectric tests each hand-roll their own loop that sleeps, idles the main looper and checks a flag before asserting. The copies have drifted and are tedious to keep in step. The waiting should be one shared behaviour that every async test uses.

In BeldelinProxyStartTest, the test of the start callback polls up to 100 times: it sleeps 50 ms, idles the main looper through shadowOf, and stops once code[0] leaves -99. The updater, downloader and policy-dialog tests repeat this loop almost word for word. BeldelinOrderListUtilTest has a variant that never idles the looper at all. MyKlProxyTest keeps a private until(BooleanSupplier) with different numbers: 200 tries and 25 ms sleeps. The gamecenter ChannelRun class is a natural home for a shared static until, and MyKlProxyTest's private copy can then be deleted.

Here I replace the loop with until(() -> code[0] != -99). That lets me drop the Looper import and the shadowOf static import, which this file no longer uses. One thing the loop did is worth keeping: it falls through after its budget runs out, and the assertEquals(0, code[0]) that follows still reports a timeout as a clear assertion failure. The helper should probably behave the same way and not hang. It also needs to idle the main looper, because callbacks are posted there. The existing assertions stay as they are and pin down the outcome.